If the user leaves the Mine screen, for example by closing the app, before the cancel-account request returns, the app crashes when the response or failure arrives. The late answer should be dropped quietly, without a crash, whether the request succeeded or failed.

The cancel-account request uses OkHttp's enqueue, so onFailure and onResponse run on a worker thread. Both callbacks call requireActivity().runOnUiThread. If the activity has been destroyed and the fragment detached by then, requireActivity() throws on that worker thread. That is an uncaught exception, so the process dies. Even when the post succeeds, the UI block calls toast and touches views, and that can also fail once the fragment is no longer added.

I'll take activity?.runOnUiThread instead, so a missing activity means nothing gets posted. Inside the posted block I'll check isAdded again, because the fragment may detach between posting and running. On failure the toast is skipped, and on response the block returns early. A test should sign in, open the Mine tab and start a cancel against a slow socket. It then destroys the activity, lets the server answer, waits for the OkHttp worker to finish, and asserts that the default uncaught-exception handler recorded no crashes.